The GetPostalAddressUseCase factory asks for the postal address repository through its interface type, PostalAddressRepositoryType. We want it to depend on the concrete PostalAddressRepository, the way the other factories being cleaned up now name their providers directly. That keeps each factory's declared dependency matching what the graph actually binds and supplies.

Right now GetPostalAddressUseCase_Factory holds a Provider<PostalAddressRepositoryType> and imports that type from the shared postal address domain package. It also takes providers for CountryRepositoryType, Locale and DispatcherProviderType. I want the repository field and the matching constructor parameter to become Provider<PostalAddressRepository>, imported from the data.repository package, and I leave the other three providers alone. Neighbouring factories are going the same way: FanFeedbackRepository_Factory now asks for the concrete FanFeedbackApi, and several trackers now take plain Provider<T> where they used to take nested component provider classes. That is probably why I am changing the field type itself rather than adding a binding elsewhere.

The caller that builds this factory, probably the DI component, still needs a check to make sure it passes a provider of the concrete repository. The use case's own constructor also has to accept the concrete type, or the generic type will not line up. A test should build the factory with a PostalAddressRepository provider and confirm that get() returns a use case wired to it.